The handler-default logic that decides when a handler's action is to kill compares event types against bare numbers such as 2, 3, 10, 11, 12 and 13. Nothing says which event each number stands for, and a renumbered event type would silently break the check. The flow code that looks for a flow "exit" event has the same bare 11. I want these checks written in terms of the event classes' own named event types, so a reader can see which events lead to a kill, with no change in which events do.

Right now the method in JFHandler returns JFHandler.KILL when the event is a job event of type 2, one of the job, flow, job-array or flow-array exception events of type 3, or a flow, job-array or flow-array event whose type is 10, 13, 12 or 11. Otherwise it falls through to other handling. The logic is correct but opaque: nothing at the call site says that 2 means a job start or that 3 means an overrun, and the same literals mean different things across event classes.

I'll replace each literal with the named constant on the class being tested: JFJobEvent.JOB_START, the OVERRUN constant on each exception event class, the FLOW_NUMDONE, FLOW_NUMSTART, FLOW_NUMEND and FLOW_NUMEXIT constants on JFFlowEvent, and the FLOWARRAY_ versions on JFFlowArrayEvent. I'm using each class's own constant rather than one shared OVERRUN from a single class. Each exception class may define its own values. Qualifying by the class under test keeps the check right if one ever diverges. The conditions, their grouping and the KILL return stay as they are. Only the spelling of the right-hand values changes.

The edge case that matters is value equality. This is only a no-op if each constant holds the same number as the literal it replaces, for example FLOW_NUMSTART being 13 and FLOW_NUMEXIT being 11. I need to check every definition before swapping, especially the flow-array ones. The job-array event branch still compares against 10, 11, 12 and the rest. I need to look at whether JFJobArrayEvent defines matching names before touching it. Elsewhere, JFFlow tests a handler's flow event for type 11 to raise the exclusive-project error, and that should become JFFlowEvent.FLOW_NUMEXIT too.

A test should pin down the current mapping. For each event class and each listed type, the method returns KILL. A nearby type that isn't listed, such as a plain job event with a type other than JOB_START, does not get KILL. I'd also assert the constants' numeric values, so a later renumbering fails loudly.